Many plugin test classes each keep their own private copy of the same recursive Swing component search helper. The copies differ slightly: some bound the type to Component and some do not. The duplication should go away so that every test shares one search routine and fixes reach them all.

In UserManagementTest, `find(root, type, p)` walks a component tree depth-first. It returns the first component that is an instance of `type` and passes the predicate, and it recurses into `Container` children. The same body sits in PhotoAlbumTest, ShareFolderTest, DownloadStationTest, SmartSYNCTest, both VolumeConfigurationTests, and both setup wizard tests. Some copies declare `<T extends Component>` and others declare a plain `<T>`. These tests already depend on a shared `testsupport.Ui` class for `waitFor`, so the search belongs there as a static method. Each test can then use a static import and leave its call sites as they are.

The shared method has to accept every current use. That includes lookups by an interface type, which is probably why some copies use an unbounded `<T>`. So I'd probably keep it unbounded, with the same first-match pre-order semantics. Once the local copy is gone, `java.util.function.Predicate` becomes unused here and in several other tests, and I remove that import. Some tests may still need `Container` for other code, so each one needs a check. The existing tests exercising these helpers should keep passing unchanged. That shows the lookup order is preserved.